Across the detail activities and list adapters, every asset image load first stores the decoded bitmap in a throwaway local and only then passes it to the ImageView. This pattern is repeated everywhere and adds no value. The image loading should read more directly, with no change in behaviour.

In ExhibitionDetailActivity, inside the try block, I decode the page image with Tools.decodeAsset into a local Bitmap called bitmap and then set it on imgview. I do the same with the Url1 asset, storing it in image before setting it on addressImg. Neither local is read anywhere else. So I can pass the decodeAsset result straight to setImageBitmap, and then the android.graphics.Bitmap import is no longer needed. This is a readability cleanup that leaves control flow alone. An IOException from the first decode still skips the second image, and the texts are still set after the try block.

The same pattern appears in the other detail activities and in the adapters. The adapters also declare a Bitmap that starts as null before the try, so they get the same treatment along with their Bitmap imports. Since behaviour does not change, the useful test checks that both images still load when the assets exist. It should also check that when the first asset is missing, addressImg stays empty and the texts are still filled in.